The show detail adapter loads its left and right poster images through types and methods with opaque names (`c0`, `t`, `x` and a chain of `a(...)` calls). Nobody reading it can tell which call loads the URL, which applies the rounded-corner options and which binds the ImageView. Sibling adapters are moving to the readable Picasso API, and the related-videos request should call the API manager's current method name.

Posters should still load with the same corner, border and oval options, and related videos should still load the same way, with code that is readable.

For each poster, the adapter builds an `ImageOptionsBuilder` with border width 0, corner radius 5 and oval false. It calls `build()` to get a `c0`, then `t.a(activity).a(url)` to get an `x`. It then calls `x.a(requestOptions)` and `x.a(imageView)`. Two different `a` overloads sit on the same object and differ only by argument type, so the intent is hidden. I read them as Picasso's `with`/`load`, `transform` and `into`. That matches how the sibling adapters are being converted: `ShowDetailListAdapter` maps `b(R.drawable.ic_default)` to `placeholder`, and `VideoRelationListAdpter` maps `a(int)` to `error`.

I translate call for call rather than rewriting into a fluent chain. Keeping the `requestCreator` local and the separate statements keeps the change mechanical and easy to check against the other adapters, where the same pattern was used.

Neither poster block here sets a placeholder or error drawable, unlike the list and relation adapters. I keep it that way and add nothing, so visible behaviour stays the same. The type-only overloads are the real risk in this translation. If I map `a(ImageView)` to `transform` by mistake, it would not compile, but mapping an `int` overload to the wrong one of placeholder or error would compile silently. Neither applies in this file, but I watch for it in the files touched alongside.

Other things to update:
- The imports move from `d.e.a.*` to `com.squareup.picasso.Transformation`, `Picasso` and `RequestCreator`.
- `build()` on the options builder has to be typed as returning a Picasso `Transformation`. That class probably needs a look to confirm its return type.
- `loadRelated` calls `fetchVideoList(videoInfo.code, 4, page, ...)`. The API manager now exposes this as `getVideoListByCode`, consistent with `fetchBizDetail` becoming `getBizDetail` elsewhere. I keep the same arguments and callback.

A check should confirm two things. Both posters render with 5-radius rounded corners into the right ImageView. The related-video request still passes the code, page size 4 and the current page, and appends results as before.